The dispatch timer code in MobileDgn is hard to read. Its timer task and the UI-thread message handler have placeholder names that say nothing about their purpose. A few fields spell out fully qualified com.obtenix.android.dgn type names where the simple names would do. getStartToolOptions builds its result in a temporary variable that is returned at once. I want this tidied so the purpose of each piece is obvious from its name, with no change in behaviour. Timing, message type strings and returned options must all stay exactly as they are.

Today MobileDgn creates a `MyTimerTask` during initialization and schedules it on a `Timer` named "MobileDgnDispatcher". The comment there says the first run is after 2 seconds and then every 100 ms. The task's constructor registers a `MyTimerDispatcher` with `MobileDgn.Messages()`. Its `run` only posts a "MobileDgn.TimerDispacher.Dispatch" message to the UI, where the handler runs on the UI thread. "My" tells a reader nothing, so I'll rename them `DispatchTimerTask` and `DispatchTimerHandler`. Those names say what the task does and what the handler is. The `s_timerTask` field type, the constructor and the comment that points at the handler's `GetMessageTypes` all need the new name too. Both classes are package-private statics, so I should search the package for other uses before renaming.

I'm deliberately leaving the message type string alone, spelling included. The comment says it must match the handler's `GetMessageTypes` exactly. Touching it would be a behaviour change, and a rename-only change shouldn't carry that risk.

The three static fields typed as `com.obtenix.android.dgn.AbstractUiStateManager`, `DgnProjectConnection` and `ILocalState` can use simple names. That only compiles if MobileDgn lives in that package or imports those types, which is probably so but I still need to check. In `getStartToolOptions` I'll return the `JsonObject` expression directly. `add` is already chained on the new object, so the result is identical.

I'm doing the same kind of cleanup elsewhere as part of one readability sweep. In ECDbConnection, `getGetValueOptions` loses its temporary. In JavaScriptUi, a badly named `jsonArrayString` becomes `fileNames`, and `java.text.DateFormat` becomes `DateFormat`. That last one needs the simple name to resolve to `java.text.DateFormat` and not some other `DateFormat` that is imported there, so I need to look at that file's imports.

Tests should pin down that nothing changed. After initialization, the timer should still post the same message type and the registered handler should still receive it on the UI thread. `getStartToolOptions` should still return an object whose "toolName" equals its argument.